The option-toggle callback for header-with-options rows still casts its receiver to the old HeaderWithOptionsBinder adapter class and reads its onOptionSelected field. That row is now bound by OptionListViewHolder, so the cast is to the wrong type and the selection never reaches the listener. Checked/unchecked option events need to be forwarded again.

Branch 19 of this Function2 dispatcher takes `first` as the binder and `second` as the HeaderWithOptionsItem. `p1` is the option text and `p2` is the checked flag. It then reads a Function3 listener off the binder and, if the listener is non-null, invokes it with text, checked and the item's header. Today the binder is cast to HeaderWithOptionsBinder and the listener comes from `onOptionSelected`. The object handed in for this case is probably now an OptionListViewHolder, so that cast no longer matches the holder.

I am switching the import, the cast and the field read to OptionListViewHolder and its `listener`. The rest of the branch stays as it is. I still need to check that `listener` is a Function3 taking (String, Boolean, header) in that order. The null check remains, so an unset listener still just returns unit. A test should toggle an option on an OptionListViewHolder and assert the listener receives the text, the checked value and the item's header.